When a network request in the main presenter fails, nothing tells anyone. In the drama unlock flow the SDK's unlock callback is never answered, so the unlock hangs. In the ad request, the user just sees the loading spinner go away with no message. Failures should end the unlock as unearned and tell the user to retry.

Right now both onError handlers in IGOMainPresenter only call hideLoading. The unlock request receives an IDJXDramaUnlockListener callback, and on the success path it probably reports a reward result. On error, though, the callback is left hanging, so the drama SDK never learns the outcome and the episode stays in limbo. The fix is to call callback.onRewardVerify with a DJXRewardAdResult(false, null) in that onError. This matches how DramaDetailActivity now handles an unverified reward. I report false rather than retrying or granting the unlock, because a failed server call gives no evidence the reward was earned.

The second request's onError shows nothing to the user. I'll add a toast, 暂无广告，请稍后重试, in line with the failure toasts the detail presenters are getting. Any test should check two things. First, a thrown error invokes onRewardVerify exactly once with an unearned result. Second, the ad-request error shows that toast after hiding the loading.